SavingsFilteredInput no longer compiles against the current Electrum design system. Its colour references still read `.value` off theme background tokens, and those tokens are now plain `Color` values. The error divider, the normal divider and the error text should take their colours straight from the theme again, looking the same as before.

In SavingsFilteredInput there are four places that unwrap a theme colour with `.value`. The error-state Divider uses `background.status.danger.value`. The other Divider picks `background.neutral.z2.value` for both focus states. The error Text uses `danger.value` too. The design system's colour tokens now seem to expose `Color` directly, since other screens pass `background.neutral.z0` or `text.primary` with no unwrapping. So `.value` probably no longer resolves, or it now means something else. The simplest fix is to drop `.value` and pass the tokens as they are, instead of adding a local adapter.

The `when (isFocused)` branches both give z2. I keep that as it is and don't fold it into one value, so the focus styling stays an explicit choice. Other call sites in the module that still use `.value` probably need the same update. A screenshot or preview check should confirm the danger colour on the error divider and error text, and z2 on the idle divider.